The actor-creation code takes a parameter called `characterAiId`, yet it holds the display name a user picks for the new actor. It is saved as the actor's name and shown in the story list. The misleading name invites misuse, because callers may pass an id there. The parameter should be named and documented for what it carries, with no change in behaviour.

In `createActorUploadCoroutine`, the `characterAiId` string is not used as an id anywhere. In both paths, with no bitmap and after the image upload, it goes straight into `FirebaseDatabase.saveProUserActor` as `name`, and then into `addStoryItemToState` as the first argument. The real identifiers are `newId` from `UUID.randomUUID()` and `uniqueUploadId`. The KDoc on `CreateActorCoroutine` describes it only as "for the story", which is vague. I am renaming it to `actorName` in the extension function's signature, in both save calls and in both `addStoryItemToState` calls. I could leave the name and only fix the KDoc, but the parameter name itself is what misleads.

The parameter is positional and stays in the same place, so positional callers are unaffected. Callers that pass it by name will break, and I need to check for any. `CreateActorCoroutine` holds the value as a private property, so its constructor property, KDoc `@param` and forwarding call all need the same rename. Behaviour is unchanged. A test would only need to confirm that the name passed in is the one given to `saveProUserActor` and `addStoryItemToState`, with or without a bitmap.